Tests that run after another test can hang when they load a picture. Glide keeps its state in static fields across tests, so a picture an earlier test was still loading stays behind as an unfinished load. When a later test loads the same picture, that load never completes and the test waits forever. Each test should start the way a freshly launched app does, with no image-loading leftovers from earlier tests, so that the outcome of a test does not depend on which tests ran before it or in what order.

The test helper `TestServer.start()` already gives each test a clean start in one respect. The first time it is called for a new Robolectric application, which it tracks through a `WeakReference` in `tapsForgottenFor`, it runs `forgetLastTap`. That method uses reflection to set `CommonUtils.lastClickTime` to minus `CLICK_INTERVAL`. The reason is that the field holds a `SystemClock` time in a static field, Robolectric restarts that clock in every test, and a late tap from an earlier test would otherwise swallow this test's first throttled tap. Glide has the same kind of problem. If an earlier test starts loading an image and ends before the load completes, Glide's engine keeps that job. The job's completion was posted to the main looper, and Robolectric empties that looper after the test. Glide de-duplicates requests, so a new load of the same image in a later test joins the orphaned job, and its callback never fires.

The best place for the fix is this existing once-per-test hook. Whatever the test starts the app through already calls `TestServer.start()` at the beginning of each test, and the hook already exists to reset static leftovers. I will broaden its meaning and rename the method to `freshStart`, and the tracking field to `freshFor`, so the names describe "what a fresh app would have" and not only the tap reset. I will also rewrite the javadoc to cover both resets and explain the Glide cause. To drop Glide I will call `Glide.tearDown()`. In the Glide version we use it may be package-private or test-only, so I will call it through reflection with `setAccessible`. That also fits inside the existing `ReflectiveOperationException` catch. Once the singleton is torn down, the next `Glide.get` builds a new engine with no active jobs. I considered clearing memory or calling `clear` on requests, but that would not remove an active engine job that is still waiting on a callback that will never arrive.

A few edge cases need thought. If Glide was never initialised in this process, `tearDown` should probably do nothing, but I still need to check that in our Glide version. Tearing down also closes the executors of the old engine, so any late work from the earlier test should just be dropped. The reset runs only on the first call for each application, so calling `start()` again within the same test will not destroy a Glide instance that test is using. No other file needs to change, because callers only use `start()`.

The test to pin this down would start loading a picture in one test and end before it completes. A second test would then load the same URL through the app and assert that the load finishes. That second assertion should fail without the teardown and pass with it.